TiledBackground stores the canvas dimensions in fields called width2 and height2. The names don't say what the values are, and they suggest some doubled or secondary size. The values are the screen width and height, used to work out the tile grid and the paint clip. The fields should have clear names so readers don't misread how the tiling is sized.

In the constructor, TiledBackground reads game.canvas.getWidth() and getHeight() into width2 and height2. It uses them to compute columns and lines by ceiling division against the tile size. paint() then clips to 0, 0, width2, height2. Nothing about these values is "2": they are just the screen size. The "2" suffix most likely exists to avoid clashing with the width and height that Widget probably declares, since the class extends Widget. So I can't rename the fields to plain width and height without shadowing the inherited ones. screenWidth and screenHeight say what the values are and don't collide.

The fields are private, so the rename stays within this class: the constructor assignments, the columns and lines formulas, and the setClip call in paint. Behaviour is unchanged. The same arithmetic runs on the same values, and the comment's example of 240 pixels wide with 64-pixel tiles still gives 4 columns. This belongs with similar tidying elsewhere, such as dropping redundant locals and casts around Game.getInstance. A test only needs to confirm that the column and line counts and the clip rectangle are the same as before.